SpineData contains a redundant cast to Skin when it sets the skeleton's initial skin, and it imports Skin only to support that cast. That is noise, and it probably triggers unnecessary-cast and unused-import warnings. The code should read cleanly with the same behaviour, as part of a wider cleanup of similar redundancies.

When SpineData loads the skeleton, it creates the Skeleton, AnimationStateData and AnimationState. It then sets the skin to the first entry of skeletonData.getSkins(), wrapped in an explicit (Skin) cast. The skins collection is probably typed, so first() already returns a Skin and the cast does nothing. The Skin import exists only to serve that cast. Once the cast goes, the import is unused and should go too.

I'm keeping the call itself: it still takes the first skin, so behaviour is unchanged. That includes the case where the skins collection is empty, which I'm leaving alone. The same kind of redundancy shows up in other classes: a float cast on a value that is already float, toString() called on a String, and temporaries that are used once. I'm tidying those alongside this one. No new test is needed. Compiling cleanly and the skeleton still rendering with its default skin are enough to show nothing shifted.